The figure manager's property-change handling is cluttered with downcasts that exist only because the APIs it calls are loosely typed. Whenever it takes an inspection window from an element that has one, or collects the dependent elements that dependency suggestion reports, it has to cast the result back to the model types it already knows it will get. These casts hide real type guarantees, can only fail at runtime, and have to be repeated at every call site. The wanted outcome is that these APIs carry their real types, so this code compiles without the casts and behaves exactly as it does today.

Today, when `propertyChange` sees an event whose source is an `IElementWithInspectionWindow`, it calls `getInspectionWindow()` and casts the result to `OMInspectionWindow` before checking `isCoordinatesConfigured()`. In several other branches it calls `DependencyHelper.suggestDependentElements` with a callback that casts each suggested element to `OMAbstractModelElement` before adding it to `pendingUpdates`. This happens in the shadow-added branch, in the road, conveyor and path branches for both added and removed children, in the shadow-removed branch, and in the general property-change path that removes and re-adds an element so its update is handled later. Every one of these casts only restates what the code already expects.

The cause lies in the signatures, not in this file. `getInspectionWindow()` probably returns a wider window type, and the consumer that `suggestDependentElements` accepts probably takes a wider element type, maybe `Object` or a base interface. So every caller has to narrow the value again. I want to fix this at the source: `getInspectionWindow()` on `IElementWithInspectionWindow` should declare `OMInspectionWindow` as its return type, and `suggestDependentElements` should hand an `OMAbstractModelElement` to its consumer. Then the compiler carries the guarantee, and the casts here become redundant, so I drop them. I could make the helper generic, but the callbacks here only ever want model elements, so a concrete parameter type is simpler. Keeping the casts and adding instanceof guards would just be defensive noise.

This file depends on those signature changes, so they have to happen together. I need to check every implementer of `IElementWithInspectionWindow` to confirm each one really returns an `OMInspectionWindow`. I also need to check everything that `DependencyHelper` can suggest to confirm it is always an `OMAbstractModelElement`. Other callers of both APIs probably have the same casts, and they can lose them too. Any caller that relied on the wider type would now fail to compile, and I have to fix it there.

On edge cases: the branch where the source is itself an `InspectionWindow` keeps its own cast to `OMInspectionWindow`, because that value comes from `evt.getSource()`, which is still `Object`. The cast of `evt.getSource()` to `OMAbstractModelElement` in the shadow-added branch also stays. The `pendingUpdates.remove(element)` call inside the remove-and-re-add callback works with any element type, so it keeps doing the same thing. It still runs before the `add`, which keeps the re-queue ordering the comment describes. A null window is still handled by the existing `window != null` check.

This is a compile-time refactor, so behaviour should not change. A test should pin that down. When a child shadow is added or removed, the suggested dependents end up in `pendingUpdates`. When a road, conveyor or path child is added or removed, the dependents for that property are queued. When a coordinates property changes on an element with an inspection window, the window is still found and refreshed. Existing figure-manager tests should cover most of this, and passing them is the main check.